The builder GUI screens, including the Ralgra central train station screen, name their required materials with unclear field identifiers on Blocks. It is impossible to tell which block each slot shows without looking it up. The materials should be referenced by readable names, with the amounts left exactly as they are.

Right now `drawProgressLevel` in `RalgraCentralTrainStationGUIContainer` calls `drawMaterial` for four slots. The blocks are given by opaque names such as `Blocks.field_150359_w` and `Blocks.field_150405_ch`, and the amounts are 8000, 7000, 9000 and 1600. The comment explains the amounts but says nothing about the materials. I know which material each slot is meant to be: glass, sand, gravel and hardened clay. I'll switch to the descriptive constants `Blocks.GLASS`, `Blocks.SAND`, `Blocks.GRAVEL` and `Blocks.HARDENED_CLAY`. I still need to confirm that these are available in the Blocks class we build against.

The same four opaque references recur in many sibling containers: the train halt, garage, hangar, airports, cruise terminal, distribution center and others. I'll change all of them together so they stay consistent, rather than adding a local alias or helper. Slot indexes and amounts must stay byte-for-byte the same, and each slot must keep the same block. A quick check should confirm that each screen still renders the same four items in order with unchanged counts, and that no opaque `Blocks.field_` references remain.